When one client locks the SampleJet emulation for rack access, other calls to the control server can stall. Sometimes even the matching unlock hangs, so the emulation stays locked for good. The lock/unlock pair for rack access should work under concurrent calls without getting stuck.

Today both `startMoveRackToFrontAndLockForAccess` and `unlockAfterRackAccess` are `synchronized` on the server object. The first calls `sampleJetEmulation.lock()` while it holds that monitor, then hands out `++rackAccessKey`. If `lock()` waits whenever the emulation is already locked, which is probably the case, a second start request sits inside the monitor. The holder's unlock call then can't enter `unlockAfterRackAccess`. It is a classic deadlock. Other synchronized methods on the server would stall the same way.

The least invasive fix is to drop `synchronized` from these two methods and let the emulation's own lock do the coordination. I'd rather not wrap only part of the method body in a synchronized block, because that still risks holding the monitor across `lock()`. Without the monitor, the increment of `rackAccessKey` and the key comparison are no longer serialized. Whether that field needs to be volatile or atomic still needs a look. A test should lock from one thread, start a second locking call that blocks, and check that unlocking with the issued key returns promptly. It should also check that a wrong key still throws the invalid-arguments `SampleJetCommandException`.